The event list's year filtering and the date pickers for events and holidays use bare numbers for Calendar fields and months (1, 14, 0, and so on). Comments have to say what each number means, and a wrong digit would silently pick the wrong field. I'd like these calls to read in terms of the named Calendar fields and months, so the code explains itself and the explaining comments can be trimmed. Behaviour must not change: the same year is selected by default, and the same date ranges are filtered and stored.

Right now the event list sets the year spinner to the current year minus 2020, using `get(1)`. `load_event` builds midnight on 1 January of the selected year with a month argument of 0, clears field 14, and makes the exclusive upper bound by setting field 1 to the next year. The comments are the only thing telling a reader that 1 is YEAR and 14 is MILLISECOND. The date-picker code elsewhere has the same habit. It reads fields 1, 2 and 5 to seed `DatePickerDialog`, and 11, 12 and 13 to keep a holiday's time of day.

I'll switch each of these to the matching constant: `Calendar.YEAR`, `Calendar.MILLISECOND`, `Calendar.JANUARY`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Their values are exactly the numbers in use now, so the compiled behaviour is the same. I'll keep the comments that say why something is done, such as the half-open year range, clearing the milliseconds, and MONTH being 0-based for the picker. The comments that only decode a number can go. In the date-set listener there is also a `Calendar.getInstance().setTimeInMillis(...)` call whose result is thrown away. It does nothing, so I'll drop it along with the rest of the cleanup.

The thing to watch is a mix-up between similar constants. HOUR_OF_DAY (11) is not HOUR (10), and the month argument must stay zero-based. A test should pin down three things. For a given spinner position, `load_event` should produce a lower bound of midnight 1 January with zero milliseconds and an upper bound of 1 January of the next year. The default selection should equal the current year minus 2020. Picking a holiday date should keep its hour, minute and second.